Registration step 2 has to build against the security base activity's shared request map under its new name, `extras`. `RegisterSubmitActivity` is being moved to that name at the same time, and both screens must still send the same register request. Separately, the success dialog shown after registration has two buttons that can each navigate onward. Only the first tap should take the user anywhere, so a second tap on the other button must not start a second navigation.

Right now `registerAccount` clears the shared `params` map and fills it. It puts in the login name, encrypted password, `proNum`, serial number, token and `index`. It also adds birthday (trimmed, then converted with `SmsCodeUtil.toServerDate`), country code, surname, name, sex and `certProNum`, and passes the map to `ApiManager.INSTANCE.sendRequest("register/user.do", ...)`. `RegisterSubmitActivity` is switching the same pattern to `extras`, so the shared map is probably being renamed in `SecurityBaseActivity`. This screen has to follow or it won't compile. I'm keeping the rename mechanical: same keys, same values, same clear-before-fill so entries from an earlier request don't leak in. I'm not building a local map here, because the sibling screen keeps using the inherited one and the two should stay alike. Whether any other subclass still refers to `params` needs a check.

The second issue sits in the success path. The dialog offers two buttons that both navigate. If the user taps one and then the other before the screen goes away, navigation runs twice. A dialog dismiss might not land before a fast second tap, so closing the dialog alone probably doesn't cover it. I'll add a `hasJumped` boolean to the activity. The first button that navigates sets it, and either handler returns early once it is set. Keeping it on the activity rather than the dialog means both buttons share one flag.

A test should check that the register request sends exactly the keys and values the old version sent, with nothing left over from a previous call. It should also check that tapping both dialog buttons, in either order, navigates only once.